The GamePacksTest helper that submits a game result hardcodes the "game/update" path. If the app's update endpoint changes, this test silently drifts from production. The test should post to the same update-games path the app itself uses.

Right now the helper in GamePacksTest builds a result JSONObject with lbGameId, lbGameScore, lbCorrectWord and the other lb fields. It wraps that object in a games array alongside userId and calls NetworkCall.getInstance(null).hitNetwork with server.url() plus a literal "game/update". The app probably takes its endpoint paths from CrossWordConstant. A duplicated literal like this can diverge from it without anything failing loudly, so the mock server could be handed a path the app no longer calls.

I'll import com.CrossWordConstant.CrossWordConstant and use CrossWordConstant.UPDATE_GAMES in place of the literal. The payload and the rest of the helper stay as they are. I still need to check that UPDATE_GAMES resolves to a path relative to the base URL, with no leading slash and no full host. Otherwise concatenating it onto server.url() would produce a wrong URL. The existing tests that rely on this helper should keep passing unchanged.